The worker broadcast test runs under a bare Android Application and builds its own Koin graph, holding only DownloadHelper and NotificationManagerCompat. So it proves the retry flow works against a hand-made wiring, not against the app's real one. If the real Application's Koin setup drops or misdeclares one of these, the test still passes. It should run under the program's own Application and real dependency graph, like the other Robolectric tests that are moving the same way.

Today WorkerBroadcastTest is configured with the plain Application class. Its setUp first initializes WorkManager with a synchronous executor and cancels and prunes any earlier work. It then calls startKoin with an inline module that builds DownloadHelper and NotificationManagerCompat from the test context, and finally grants POST_NOTIFICATIONS. The retry broadcast then resolves its helpers from this private module. The real application module is never exercised, so a wiring gap in it could go unnoticed.

I'll point the Robolectric @Config at com.prinonor.Application. The app itself should then start Koin, and the test picks up whatever the app declares. The startKoin block goes away along with the imports for startKoin, module, DownloadHelper and NotificationManagerCompat. I keep stopKoin in teardown so each test class leaves no global context behind. I could keep a small override module on top of the app's graph, but that would bring back the same blind spot. The sibling tests (settings, tinder, settings fragment) are dropping their hand-built modules the same way, so I'm following that pattern.

Open points to check. First, the app's Koin setup must actually declare DownloadHelper and NotificationManagerCompat, which I still need to confirm. Second, the app's onCreate may touch WorkManager before the test's WorkManager.initialize runs. If it does, a double initialization would fail, so I need to look at how the Application sets up WorkManager. The test should still show that the retry broadcast re-enqueues the manga's download and posts notification id 3, whose intent opens MainActivity.